On the very first launch, if locating works but the weather request for the located city fails, the welcome screen never moves on. The user is stuck with no message and no way forward. After a failed first request, the app should tell the user that refreshing failed and let them pick a city, the same way it does when locating fails. Separately, after a successful first open, the ongoing notification and the weather alert notification should show the located city right away, built from that first answer.

WelcomeActivity registers mWeatherReceiver for "weather_success_action" and "weather_refresh_action" only. The first such broadcast calls openMain, unless the activity is already finishing. When the first request fails, no success or refresh broadcast arrives, so the launcher waits forever. I will also listen for "weather_fail_action"; I still need to confirm the failure path really broadcasts that action. On failure, the receiver shows R.string.refresh_fail as a long toast, starts SearchCityActivity and finishes. This matches what MyLocationManager already does when locating fails, so the two failure cases end in the same place. I will turn the isFinishing check into an early return, so a late second broadcast after either branch does nothing. I will also update the class comment, which currently says only MyLocationManager opens the city search.

The notification problem is that the first open saves the located city under MainAppActivity.AUTO_LOCATION_CITY_ID, but nothing marks it as the shown city. BackService builds its notifications from the shown city id, so the first answer probably finds nothing to build from. Setting it when the main screen opens would be too late, because the answer can arrive before that. So I will call SharedPreferencesUtils.setNeedShowCityId right after registering the receiver, before either the IP lookup or the location path runs. That covers both paths.

BackService's daily-alarm start with SHOW_NOTIFICATION is also changing so that it no longer refreshes anything itself. Its test should then check only that the alarm restarts the service with that extra. In the main-screen tests, one test should make the server refuse and assert two things: SearchCityActivity ends up on top, and the latest toast is the refresh_fail text. Another should check that after a first open, the ongoing notification's city view and the alert text come from the located city.